The export-report email screen no longer builds against the updated dependencies: `Screen` now takes two type parameters, and the branching on the export state is rejected as non-exhaustive. The email flow should compile again and behave as before.

`EmailReportCoordinator` and its `Factory.create` take an `Observable<Screen>`. `Screen` is now generic with two type parameters, so the raw form no longer compiles. This coordinator only reads each screen's state, so star projections, `Observable<Screen<*, *>>`, are enough, and I don't have to pick concrete type arguments. `ExportReportDialogFactory` holds the same stream and needs the same signature change, or the two won't line up.

The `when (val state = screen.state)` block only handles `EmailingReportStart` and `EmailingReportComplete`. `ExportReportState` probably also has printing states, and the compiler now seems to require that a `when` on it covers every case. For this coordinator the other states mean nothing, so I'll add an `else -> Unit` branch that does nothing. That is better than listing the printing states here by name. `PrintReportLayoutRunner` needs the mirror fix for the emailing states. A test should check that both email states still render their views and that a printing state leaves the view alone.